URL helper functions are spread across several overlapping classes: UrlChecker and UrlHelper in the common utils package, plus a separate UrlUtils in the miniqb utils package. Callers like the suggestion list, ad checks, download redirects and scheme handling should all use one consistent URL utility, so there is a single place to find and maintain this logic.

SuggestionItem pulls the host of a URL through UrlChecker.getHost, both in extractRootDomain and when it sets host and domain from a non-empty url. Other callers do the same, and some also import a second UrlUtils from the miniqb utils package. DownloadTask2, for example, mixes UrlChecker.normalizeUrl with UrlUtils.resolveUrl. Two helper classes covering the same ground is confusing, so I want everything behind one common UrlUtils. In this file the fix is just switching the import and the two getHost calls.

That only works if the common UrlUtils really provides getHost, normalizeUrl, resolveUrl, and the tel, dial, mail, intent, intranet, localhost, file and data checks, all with the same behaviour as before. I still need to check that. Every other file that uses UrlChecker, UrlHelper or the miniqb UrlUtils has to move over as well. A test should confirm that getHost and extractRootDomain give the same host and root domain as before, including for empty and null input.